The time formatter shows the wrong hundredths of a second. For 3,723,450 ms, the format with factor 5 prints "02:03:34" when it should print "02:03:45". Scripts that show elapsed time with hundredths get a meaningless last field and need the real value.

Today `hun` is computed as `ourTime % 6000L / 100L`. That takes the milliseconds within a six-second window and divides by 100, so it counts tenths of a second across six seconds (0 to 59). It is not hundredths within the current second. For 3,723,450 ms this gives 3450 / 100 = 34. The seconds digit leaks into the field, which should be 45. The `sec`, `min` and hour fields use the right moduli and stay as they are.

The fix is to take the remainder within one second and divide by 10: `ourTime % 1000L / 10L`. That always gives 0 to 99, the true hundredths, and it follows the same pattern as the other fields. I also update the example in the comment so the arithmetic and the factor 5 output ("02:03:45") match the new code. Factor 0 output ("01:02:03") does not change.

A test should pin 3,723,450 ms with factor 5 to "02:03:45". It should also check the edges: 999 ms gives 99 hundredths, and 1000 ms rolls back to 00.